The value-spec table still builds its codecs and pairs from the old opaque mapper and switch classes. Its "resolve or false" helper also still takes the old adapter and scope types and calls the adapter's two-argument method. Meanwhile the composable saving code that calls this helper now works with the named mapper, switch, saver and save-scope types, so the two no longer fit together. The table and helper should use those same types, with no change in behaviour. Each codec must keep its existing selector numbers, and null inputs or null results must still become Boolean.FALSE.

Right now every pair and several codecs in TypeSpecs are built from bf6(n, (byte) 0) as the mapping half and either cf6(n) or u66(n) as the second half. resolveOrFalse(obj, adapter, scope) takes an af6 and a ce6. It returns Boolean.FALSE when obj is null, or when adapter.b(scope, obj) gives null. Otherwise it returns whatever the adapter produced. The saving code in ValueMapper passes a SaveScope and specs it reads from TypeSpecs, such as codecI typed as cu3 and others typed as df6. So the helper's parameter types and the adapter call have to follow the renamed types, or that call site cannot line up.

I'll swap bf6 for ValueMapper and cf6 for SwitchFunction everywhere in the table. I'll keep every numeric selector and the (byte) 0 tag exactly as they are, because those numbers decide which branch each codec takes. The i95 and u66 halves stay untouched. In resolveOrFalse the adapter becomes a StateSaver and the scope a SaveScope, and the call becomes adapter.save(obj).

That leaves scope unused. I'm keeping the parameter anyway. Dropping it would ripple into every caller in ValueMapper for no gain, and the three-argument shape is what those callers already use.

The edge cases must hold exactly. A null obj has to short-circuit before the saver is touched. A saver that returns null still yields Boolean.FALSE. Any non-null saved value is returned unchanged, including a Boolean that is already false. I still need to check that cu3 and df6 are assignable to StateSaver, since callers hand those straight in. I also need to check that save really needs nothing from the scope.

A test should pin down three cases for resolveOrFalse: null input, a saver returning null, and a saver returning a value. It should also confirm that a couple of codecs, for example codecD and pairF, still round-trip the same way as before.